The tag-follow service and its controller use injected field names that are misspelled or inconsistent. The repository field reads as a typo of "follow", and the controller's service field does not match the type it holds. That makes the code harder to search and read, and easy to mistype. I want both fields named consistently after their types, with no change in behaviour. Every existing endpoint and service method should keep working exactly as it does now.

FollowtagService gets its repository through an @Autowired field named follwRepository, and every method goes through it. createFollows calls save, getFollowerList calls findByTagid, and getFollowingList calls findByMyprofileid. getfollow and deletfollow call findByMyprofileidAndTagid, and deletfollow also calls deleteById. The name drops a letter and does not match the type FollowtagRepo. In FollowtagController the service sits in a field called followService, which again does not match FollowtagService. Nothing is functionally broken. The problem is readability and consistency.

I'll rename the repository field to followtagRepo and the controller's field to followtagService, so each field reads as the lower-camel form of its type. Both are field-injected, and Spring probably resolves them by type here, so the renames should not affect wiring. I'll still check for any @Qualifier or by-name lookup elsewhere that depends on the old names. I'm leaving the method names (deletfollow, getfollow) and the odd swapped-argument lookup in deletfollow as they are. Renaming public methods would ripple out to callers, and this is meant to be a pure field rename.

Every reference in both files has to move together, or the code won't compile. In the service that means each repository call in each method. In the controller it means every followService call site, including the ones further down the file, such as chkfollowstatus. A grep for the old names across the project should come back empty afterwards. There is no new behaviour to pin down. The existing tests for add, follower counts, following lists and delete should pass unchanged, and a context-load test confirms the injection still resolves.